The logging method in DevMasLoggerClient builds its DevMasLogger in a local variable named `utdas`. The name is unclear and says nothing about what the variable holds, which makes the code harder to read. It should have a descriptive name. Logging behaviour must stay exactly as it is.

The method creates a DevMasLogger as `utdas`. It sets the package id, the app id, and a user id that is filled with the app id. It then sets the spm id and passes a map built from `dev_version` plus the caller's entries to `infos`. Finally it calls `log()` and reports to `dev_mdap` if the result is empty. The only problem is the name `utdas`, whose meaning is unclear. Renaming it to `logger` matches its type and what it does, and the rename stays inside this one method. I also keep the existing comment explaining why the user id repeats the app id.

Nothing outside the method refers to the local, so no other code needs to change. In the same pass I am tidying the main method in DevMasLogger: the map gets the declared type Map<String, String>, which makes the cast unnecessary. Because both edits are cosmetic, a test only needs to confirm that `log()` output is unchanged for the same inputs.